The level-select screen code is hard to read and easy to break. Its scroll bounds and starting scroll position repeat the raw numbers 64 and 429 even though the class already uses a row height for layout. The slide-in and slide-out animations spell out each coordinate step in several lines instead of the compact form the menu screen already uses. In the row-button loop, the local names `width` and `level` do not describe what they hold. Please tidy this up so the screen scrolls, animates and reacts to taps exactly as it does now.

Right now the constructor sets `scrollMin` to `64 * levelCount - 429` and the opening `scrollY` to `-scrollIndex * 64`. The draw loop beside them already places rows with `firstRowY + i * rowHeight + scrollY`, and the comment talks about `visibleMax`. So the same geometry lives in two forms. If the row height or view height ever changed, the scroll range would drift away from the layout and the last row could end up outside the visible window. I'll write both expressions in terms of `rowHeight` and `visibleMax`. First I need to confirm that those fields hold 64 and 429, since the comment says rows are 64 px and the view is 429. If they don't, this stops being a pure cleanup.

`animateIn` and `animateOut` each copy `panelY` and `slideX` into a double, call `CCPUB.getOffset` toward the target with `getDeltaTime_H(8)` or `(12)`, and cast the sum back to int. `CCMenu` already writes the same step as `sideX += CCPUB.getOffset(...)`, and `CCHelp` gets the same treatment. A compound assignment on an int field adds the offset and narrows the result back to int, just like the explicit cast. I still want to check the return type of `getOffset`. If it is double the result is identical. If it is float, the addition happens in float, which should make no difference for screen coordinates this small. The exit tests stay untouched: `slideX == slideInX` sets `kIdle`, and `slideX == slideOutX` starts the mode change. Both depend on the truncated value reaching its target exactly, so keeping the same truncation matters more than the style.

In the button loop, `width` holds 294, and that value is passed both to `BTNFun_Lite` and as the sprite argument to `CHKTouchUp`. It looks like a highlight sprite ID, not a width. `level` holds `300 + i`, which is a button ID passed to `BTNFun_Lite` and `ExecBTN`. I'll rename them to `highlightSpriteId` and `buttonId`. The row still gets skipped when `isRowVisible(y)` is false, so hidden rows stay unpressable.

I won't turn 294 or 300 into class fields here. They are used only in this loop, and better local names are enough. Other screens are getting the same kind of cleanup, such as `CCMenu`'s `sideX` and `CCHelp`'s snap step, so this should stay consistent with them and stay small. The existing comments with worked numbers remain true.

A test should pin down the numbers the comments promise. With 10 levels, `scrollMin` is 211. A last played stage of 5 gives `scrollY` -192 before clamping. Repeated `animateIn` calls should land exactly on `slideInX` and set `kIdle`, and `animateOut` should land on `slideOutX`. Tapping a visible row i should execute button `300 + i`, while a row outside the visible window should register nothing.